The view binding classes, DialogCompressAsBinding among them, expose their factory methods under single-letter names: a binds to an existing view, c and d inflate. Callers cannot tell these apart or find them, and the names break with the usual view binding convention. The entry points should be bind and inflate, with behaviour unchanged.

In DialogCompressAsBinding, a(View) casts the view to CustomRelativeLayout, so a root of any other type throws ClassCastException before any child lookup. c(LayoutInflater) delegates to d(inflater, null, false). d inflates R.layout.dialog_compress_as with attachToRoot false, calls parent.addView when attachToParent is true, and hands the root to a. I rename a to bind and give both c and d the name inflate. They take different parameter lists, so they can share one name as overloads, which also matches the new data binding class that already offers inflate overloads. The internal calls become inflate(inflater, null, false) and bind(root), and the javadoc that says "so a always gets" has to say bind.

The bodies stay as they are, so the cast order and the need for a non-null parent when attachToParent is true are kept. The other binding classes already have the same rename, though some javadoc references to a remain. Every call site of the old names probably needs updating too, and I still need to look through them. A test should check that inflate(inflater) yields a binding whose getRoot() is the inflated root, that bind throws ClassCastException for a root that is not a CustomRelativeLayout, and that inflate with attachToParent true adds the root to the parent.